The chat screen misbehaves around its view lifecycle. After the fragment's view is destroyed and recreated, for example on back navigation, the keyboard and answer-type observers can fire against a stale view or be registered twice. Separately, if sending an attachment fails, the app can crash. Updates should reach only the live view, and a failed send should not take the app down.

In onBindingCreated, ChatFragment subscribes to chatViewModel.keyboard and chatViewModel.answerTypes using the fragment itself as the LifecycleOwner. The fragment outlives its view, so after onDestroyView and a new onCreateView the old ChatQuizObserver and MultiCaseObserver stay active alongside the new ones. They can touch a binding that is gone and deliver each update twice. Observing with viewLifecycleOwner ties each registration to the current view. It is removed on view destruction and re-added on every onBindingCreated. That call runs after the view exists, so viewLifecycleOwner is available there.

The attachment chain ends in subscribe() with no error consumer. In RxJava 3, an error from ResultMapper2, MappingFunction or AnswerSender then goes to RxJavaPlugins' global error handler, which by default crashes the app. Passing an empty onComplete and an empty onError keeps the crash away. DeferredAction still runs through doFinally. A test should cause AnswerSender to fail and check that nothing crashes. A second test should rotate or recreate the view and check that each observer fires once.